VaultSearchParams.equals compares accountUuid, query and vaultUuids through SharedOps.areEqual. Across the codebase, equals methods use a scattered set of helper classes for the same null-tolerant comparison. Equality checks should go through one shared, standard routine so they are consistent and easier to follow.

Right now VaultSearchParams.equals casts the other object and compares accountUuid, query and vaultUuids in order, returning false at the first mismatch. Each comparison calls SharedOps.areEqual. Other classes do the same job through differently named helpers such as CoreUtils, CoreHelpers, Asn1Type, EqualityHelpers, ValueUtils, TypeHelpers and ObjectComparisons. That probably means the same null-safe equality is spread over several owners. Kotlin's Intrinsics.areEqual already does exactly this, so I am pointing every call at it rather than picking one local helper as the canonical one.

For this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The branching, the field order and the comparison of vaultUuids as a List stay the same. The same swap happens in the sibling classes. Whether SharedOps.areEqual still has callers needs a look before anyone removes it. A test should check that params equal in all three fields, including nulls, are equal, and that a difference in any single field makes them unequal.